The integration tests still carry names tied to an old plan of numbered jobs and groups. Class comments begin with "Job 8, group 4", the shared base class is named after job 8, and fixture names such as "j8isc", "j8nfs", "j9nfs2" and "j13Gold" put job numbers into datastore, VM and profile names. Those numbers mean nothing to someone reading the tests today and make the suites look bound to a schedule that no longer matters. Rename the base class, comments and fixture names so they say what they are, for example shared datastores or a test NFS. Test behaviour must not change.

DatastoreListTest, like the lifecycle test, extends a base class called J8Datastores. It calls helpers such as iscsi(), nfs41(), fc(), nfs() and vvol() to get the shared datastores' morefs. The tests then check the names those datastores carry, such as "j8isc", "j8fc", "j8nfs41", "j8nfs" and the container "j8vv", plus the CHAP secret "j8secret0001" and the VM "j8vm". The class comment opens with "Job 8, group 4". Nothing is broken. The names encode a grouping that readers cannot decode, and they drift as files are reorganised.

I am renaming the base class to SharedDatastores, because that is what it provides: datastores made once and shared by several test classes. The matching fixture prefix becomes "shared", so the names read sharedisc, sharedfc, sharednfs, sharednfs41, sharedvv, sharedvm and sharedsecret0001. I considered dropping the prefix altogether, but the prefix keeps these fixtures apart from the per-host locals such as "hv1-local" and from the names other test classes create. A neutral word keeps that separation without the job number. For the classes that make their own throwaway objects, such as VmTest and VasaTest, I am using "test" or a word that describes the case, like "credGold" for the credential profile, rather than "shared". Those objects are not shared.

The main risk is consistency. The literal names in these assertions, apart from the VM, are not set here. They come from whatever the base class passes when it creates the datastores, and probably from the CHAP settings too. If the base class still creates "j8isc" while this test expects "sharedisc", every lookup by name fails. So the renamed base class has to create exactly the names the subclasses assert on, including the secret string and the storage-container name. The chapContainerAndVms test creates "sharedvm" only if it is missing, using a find by name. A leftover "j8vm" in a reused stub state would not match, so a new VM gets made. That is harmless, though I should check that the stub state is not persisted between runs in a way that matters.

Other files change along with this one. DatastoreLifecycleTest extends the same base and passes the names into connect and disconnectDs, including the dsName inside the hbaIscsiNames JSON. Its test mixing "j15none" with the FC datastore needs its other entry renamed to match, and probably the j15 name too. VmTest renames j9nfs1, j9nfs2, j9nfs3, j9vm1 and j9clone1. Its clone-job check uses an endsWith on the path "testnfs2/testclone1/testclone1-flat.vmdk", and every part of that path must change together. VasaTest renames j13Gold and j9vvol1. The old base class file has to go, and any remaining references, including other subclasses, need a search for "J8Datastores", "j8", "j9" and "j13".

I want no change in behaviour, so every assertion keeps its structure and only the string literals move. Some names are parts of other names. sharednfs is a prefix of sharednfs41, as j8nfs was of j8nfs41. Lookups here are exact JSON keys, so this is no worse than before, but any prefix- or contains-based filter in the plug-in would treat the pair the same way it did.

Running the whole suite after the rename is the check. Each test keeps pinning the same facts: the mount count of 2 on the iSCSI datastore, VMFS, NFS and NFS41 type pairs by moref, NFS 4.1 kept from hv3, the CHAP flag and secret, the container-name lookup, the VM power state and host, and the clone landing on the right pool. Only the identifiers change.